The restart lambdas for our Compose screens, such as DeviceRow's, pass their stored change flags through an opaque helper, J.d_2.V, so nobody reading them can tell what happens. Call the runtime's named flag-update function directly instead, so these recompose paths read clearly and stay consistent.

DeviceRowRestart.invoke casts the composer, unboxes and ignores the Integer argument, and ORs the lowest bit into this.changed. It then passes the result through J.d_2.V before handing it to ScreensKt.DeviceRow. That name says nothing about what it does. The call is the standard Compose step for refreshing a restart scope's change flags, so I'm pointing it at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That also means adding the import. I'm leaving the `| 1` and the argument order exactly as they are. The only behavioral risk is if V does something other than updateChangedFlags does, and that still needs a look before I swap it.

The comment that says the bit is set "before V" has to name the new function too. The same substitution is needed in every other restart class. Several of them pass a second or third flag word through without OR-ing in the bit, and those must keep that asymmetry. A test should check that DeviceRow receives updateChangedFlags(changed | 1), for example when the stored flags are even.